The pen action's shared map of touch point data is built from a class imported under an unclear name, h.d.a. Nobody can tell what that type is or which dependency provides it. The field should use a clearly named, real library map so the code reads plainly and builds against declared dependencies.

PenAction keeps a static pointDataMap, typed as Map<Integer, BasePointData>. It is created as new a<Integer, BasePointData>() from the import h.d.a. What that class is, or where it comes from, is unclear. Because the field is declared through the Map interface, only the import and the constructor call need to change. Every caller goes through put, get and remove as before. I'm using androidx.collection.ArrayMap. It is a compact map meant for small collections, which suits a handful of integer keys (probably pointer ids). A plain HashMap would also work, but ArrayMap stays light. The same cleanup is happening elsewhere, for example the PDF code moving to named com.lowagie classes.

I still need to confirm that androidx.collection is a declared dependency so the import resolves. I'll also check that nothing casts pointDataMap to the old concrete type. A test should pin down that points stored per pointer id during a stroke can be read back and removed correctly. It should also confirm that the static map behaves the same across PenAction instances.